In MenuActions.shareApp, the variable names are confusing. The application context lives in a throwaway "context1" local, and the installed app's info and APK path are called "parentInfo" and "parentDir", which wrongly suggests a parent directory. Rename them so the code reads clearly, and leave the sharing behaviour exactly as it is.

Today shareApp stores context.getApplicationContext() in a local called context1. It uses that only to fetch an ApplicationInfo named parentInfo. It then takes parentInfo.sourceDir into a String named parentDir, which is used to build originalApk. Later, parentInfo.labelRes is used to name the copied APK. The comment already says sourceDir is the path of the installed base APK, so calling it "parentDir" is simply misleading. It is a file path, not a parent directory.

I'll inline the application-context call and drop context1. I'll rename parentInfo to appInfo and parentDir to apkPath, and update the two places that use them: the File constructor for originalApk and the labelRes lookup for the temp file name. It still uses the application context's ApplicationInfo, so labelRes and sourceDir come from the same object as before. Nothing else in the method or in other files has to change. Since behaviour is identical, a test only needs to confirm that the shared APK file name is still derived from the lowercased, space-stripped app label.